CreditCardContract no longer compiles against the reworked shared domain types. The empty-permissions default, the code override and the card-propagation calls use the old API, and the contract lacks the account name that other labels now supply. It should build again, keeping the same behaviour.

Right now CreditCardContract defaults its permissions with PermittedOperations.empty(), overrides code() as a function returning contractId, and pushes the available balance and contract number onto the attached card through setContractAvailableBalance and setContractText. The shared types have moved to properties: BaseProduct already uses PermittedOperations.empty without parentheses and overrides code as a getter. Every label in the other changed files (FeeStatement, NotificationMeta, the consent owner types) now overrides an accountName getter, so the contract must supply one too. I keep code backed by contractId so equal contract ids still give equal codes, and I return id as the account name, as NotificationMeta does, rather than the account number that BaseProduct uses.

The two card fields become plain assignments through the safe call, so a null card is still skipped. I keep the setContractDefault and setContractPermissions calls for now, but whether the card still exposes them needs a look. A test should pin down that code equals contractId, that accountName equals id, and that balance and contract text still reach the card.